The contacts screen of the number-details area does not build or bind its views reliably. Its view binding calls helpers whose names do not match the ButterKnife utilities used everywhere else, and its annotated fields carry no view ids. The screen's pager, balance bar, collapsible header and search bar should bind to their layout views like the other screens.

Right now NumberContactsFragment_ViewBinding assigns contactViewPager, expiryBarView, collapsibleHeader and searchBar through a call named Utils.e. The name is unclear, and it is not the form the rest of this constructor uses: the btnNewContact lookup a few lines down already calls Utils.findRequiredView. ButterKnife's internal Utils offers findRequiredViewAsType for the typed case, with the same arguments: source view, id, description string and target class. So I'll switch the four field bindings to findRequiredViewAsType and leave the ids, description strings and classes as they are. A missing view then fails with the usual required-view error that names the field. I won't write a local helper to keep the short name, because every sibling binding I'm fixing uses the library call.

The fragment has to change with it. Its @BindView and @OnClick annotations have no ids, so I'll give each one the id the binding uses, for example R.id.contact_pager and R.id.btnNewContact. The FragmentInjector import also needs a look. Other binding classes with the same short calls probably need the same fix. A test should inflate the fragment's layout, bind it, check that each of the four fields is non-null and of the right type, and check that a click on btnNewContact reaches onNewContactButtonClicked.